The weight-sending repository and its health siblings no longer compile. The shared preferences, login repository, base-URL helper and API signatures they use have been reworked, and the old calls are gone. Sending weight measurements has to keep working as before, with the same endpoint, the same token and center id in the body, and errors still reported as Failure.

SendWeightMeasurementsRepository builds its endpoint from the plain base URL, which it gets through the `extensions.string` helper, plus the send-weighing path. It reads the token with `loginPreferences.token()` and the center id with `selectedCenterPreferences.selectedCenterId().toInt()`. Then it calls `sendWeightMeasurements(api = ..., data = ...)`. All of these now point at removed or renamed members. The preferences expose plain properties `token` and `centerId`. The base-URL lookup lives in `app.common.getBaseUrl` and takes the string resource. The API's endpoint parameter is now named `url`. Keeping a local shim that mimics the old names would only hide the drift, so I'm moving each call to the new member and leaving the behaviour alone. The body still carries token and center, and the plain `url_base` stays instead of the members base.

The same migration hits HealthGraphicsPermissionRepository (`userId()` becomes `idUser`) and ManualRegisterWeightRepository (`getUserId()` becomes `getStoredIdUser()`), and BasculeConfigBuilder moves to `getPersonalData()`. `centerId` is probably already an Int, so the `toInt()` parse goes away. That means the comment about non-numeric ids turning into Failure needs a look. A test should check that the endpoint is the base URL followed by the weighing path, that the body holds the stored token and center id, and that a thrown error comes back as Failure.